The click listeners still use the `runtime.Checks` helper for their null checks, while the rest of the app relies on the Kotlin standard library's intrinsics. We want one source for these checks so they behave consistently and the extra helper dependency can go away.

In YouTubeClickListener, onClick reads the HomeScreen held in `screen` and first calls `Checks.checkNotNullParameter(homeScreen, "this$0")`. Only then does it probe the package manager for the YouTube package. The same helper appears in the sibling listeners: HomeAudioClickListener, BrowserAndAudioClickListener, ExternalLinkClickListener, HomeMainSlideClickListener and ImageOpenClickListener. Those also use its `checkNotNull` and `throwUninitializedPropertyAccessException`. `kotlin.jvm.internal.Intrinsics` offers methods with the same names and argument shapes. Switching the import and the call's owner is therefore enough, and it beats keeping a local wrapper around. I'm inferring that the two raise comparable exceptions on null; that is worth a quick check.

The parameter name "this$0" and the rest of onClick stay untouched. Every listener has to move together. I'll then search the project for any leftover `runtime.Checks` references before dropping that helper. A test should pin down that a null `screen` still fails with the same parameter name, and that the YouTube-installed check still runs.